RadioOperateData does not build: its rid setter takes a String but the field it assigns is a long. Its payType is also text, while pay type is numeric elsewhere (0 free, other values a kind of paid content). Both should carry properly typed numbers so callers stop handling text.

Right now RadioOperateData declares rid as a long, but setRid accepts a String and assigns it straight to that field. That cannot compile. payType is stored, set and returned as a String. Sibling models such as OperateData, GuessAlbumItem and CommonRadioBase are moving ids to long and payType to int, and BasePayBean defines payType as an int where 0 means free. I could make rid a String to match the setter, but the sibling models hold their item ids as long, so I keep the field as a long and fix the setter to match it. I leave type and rValue as Strings.

Every caller of setPayType, getPayType and setRid has to be updated. Code that compared payType to text such as "0", or parsed it, now has to compare ints, and those call sites still need a look. JSON parsing probably copes with numeric strings, but a blank or non-numeric payType from the server would now fail. If serialized instances are stored anywhere, they probably will not read back after the type change. A test should parse a sample payload and check that rid comes back as a long and payType as an int, with 0 for free content.